The Robolectric screen tests for the admin app (enquiries, homework, batches and others) all start through a helper that lives in the admin views package. It can only ever sign in as the admin. We want one shared session helper at the app level, so any test can start signed in as a chosen role and wait on background work the same way. Without it, tests for other roles would need their own copies of the start-up and polling logic.

Today every admin screen test calls AdminSession.start() in its @Before to get a Backend. It uses AdminSession.waitFor { ... } to poll until a condition holds, such as a spinner adapter reaching a count, an activity finishing, or a RecyclerView filling. Some tests even call waitFor { true } just to let pending work drain before asserting on a toast or on the store. The helper is tied to the admin package and to one identity, and that is the limit: the sign-in is fixed, so it cannot be reused for any other kind of user.

I'll move this into an AppSession object in com.talnenia.connect. It will have a signIn(role) entry point and a role constant, ADMIN, that callers pass explicitly. Waiting becomes a member import, AppSession.waitUntil, so call sites read as plain waitUntil { ... }. Keeping AdminSession as a thin wrapper is an option, but it would leave two names for the same thing. Moving every caller now is cleaner. waitUntil has to behave just like waitFor, including the waitUntil { true } case, which must still run pending looper and background work once before returning. Otherwise the toast and "not finishing" assertions would pass or fail for the wrong reason. signIn(ADMIN) must seed the same backend data the old start() did, because tests depend on fixtures like batch-1, submission-1 and a single course, Physics.

In this enquiry test, the change is the imports, the KDoc reference, the @Before call and both waits. EnquiryAddActivityTest, HomeworkJobsTest, PendingStudentsActivityTest, BatchJobsTest and the other admin tests all need the same edit. The @After teardown probably needs checking against the new object too. The existing assertions stay as they are: blank-field errors like "Enter Name", and the stored enquiry's name "Ravi" and course "Physics". Together they pin down that the new helper gives the same behaviour.